The video action tests (not-interested feedback, the add-to-playlist option list, adding a video to a playlist, creating a playlist) reach past the public API. Each one calls the internal parse step directly and passes in a parser it picked by hand. So they check that a given parser works, not that the request method a caller actually uses is wired to the right parser. I want these tests to go through the same public request methods that callers use, with the same assertions on URLs, bodies and results as today. That way a wiring mistake in the public surface fails a test.

Each test in this class follows the same pattern. It builds a FakeHost with a canned JSON answer and writes an anonymous implementation of the param interface. It then calls ParseConfig.parse(param, SomeParser()), using NotInterestedParser, PlaylistOptionParser, VideoPlaylistParser or CreatePlaylistParser. After that it checks host.sent for the request URL and host.body() for the posted JSON. This proves that each parser builds the right request and reads the answer. What it skips is the layer callers depend on, the method that takes an IRequestNotInterestedParam and picks the parser. If that method were pointed at the wrong parser, or built the call differently, none of these tests would notice. The test already supplies the parser, so the test is doing the dispatch itself.

The fix is to call the public request methods through the host's parser object: requestNotInterested, requestPlaylistOption, requestVideoPlaylist and requestCreatePlaylist. The param objects stay as they are, and the second argument simply goes away. I prefer this to keeping ParseConfig.parse and adding separate dispatch tests. That would double the fixtures, and the useful check is that the public entry point produces this exact request. The other test classes are moving the same way: video rate, playlist like, watch later and video detail all change to host.parser.requestX calls. Keeping this class on the old pattern would leave it the odd one out.

The assertions do not change. The result for not-interested, add-to-playlist and create-playlist is still expected to be true. The playlist option result is still cast to PlaylistOption and compared as (id, title, selected) triples, with "WL"/"Watch later" first. The URLs still carry ?key=KEY, and the indices into host.sent stay at 0 because each of these tests sends a single request. One thing I need to confirm is that the public methods return a result whose data has the same type as ParseConfig.parse returns. If it were wrapped differently, the PlaylistOption cast and the true comparisons would break at compile time or at run time.

Once the parser classes and ParseConfig are no longer named in this file, their imports are probably unused. I should look at the import block and remove what is unused, as the other test files do. I also need to check that FakeHost exposes the parser used here and that it is bound to that same host, so requests still land in host.sent.

The tests should pin down the whole public path for each action. The endpoint URL must be feedback, playlist/get_add_to_playlist, browse/edit_playlist or playlist/create, each with the key. The body fields must be the feedbackTokens entry "FT", the videoIds entry "v1", the playlistId "PL1", and the title "New". The parsed result must come back the same as before. If any of these tests goes red after the switch, that points to a real wiring fault in the public methods and not in the test.